The bin screen's MediaStore query passes its trash-filter and sort options as raw string keys with a magic number 3, which makes the intent hard to follow and can drift from the platform's definitions. Express these query arguments through the platform's named API values so the code is readable and stays correct.

Right now BinViewModel builds its query Bundle with hand-typed keys: "android:query-arg-match-trashed" set to 3, plus "android:query-arg-sort-columns" and "android:query-arg-sort-direction" for ordering by DATE_EXPIRES in descending order. The sort direction already uses ContentResolver.QUERY_SORT_DIRECTION_DESCENDING, so the block mixes named constants with literal strings. The bare 3 in particular says nothing about meaning; only the comment explains that it requests trashed rows only.

I want to swap in MediaStore.QUERY_ARG_MATCH_TRASHED with MediaStore.MATCH_ONLY, and ContentResolver.QUERY_ARG_SORT_COLUMNS and QUERY_ARG_SORT_DIRECTION. I intend these to carry the same values, so the query's behaviour should not change. One thing to check: these constants are API-level gated, so I need to confirm this code path is already limited to a version where they are available. Otherwise the build or lint will flag it. The comment should read in terms of MATCH_ONLY. A test, or a manual check, should confirm the bin still lists only trashed items, newest expiry first.